The generated factory map still has entries that build DeviceIdChangedTokenRefresher, RegistrationHandler and RegisterPushTokenNoUserMethod. Those classes are not part of the build yet, so the map cannot compile alongside the new push registration modules. The map should only reference classes that exist today, and every other entry should keep resolving exactly as before.

The switch keys on (id >> 0) & 0x7f. Case 1 returns DeviceIdChangedTokenRefresher.getInstance(c). Case 18 returns RegistrationHandler.getInstance(c). Case 125 builds a RegisterPushTokenNoUserMethod from TimeModule.getClock(c) and FbAppTypeModule.getAppId(c). These three entries probably tie the factory map to push and device-id classes that are not being built yet; the new externalcloud module even keeps its DeviceIdChangedCallback import commented out for the same reason. I am deleting those three cases instead of adding placeholder classes, because a placeholder would hand the injector something that only looks real. The other factory map gets the same cleanup for its cases 62 and 116.

The neighbouring cases 3, 17, 19, 124, 126 and 127 stay as they are. A request for id 1, 18 or 125 will now land wherever the switch sends unmatched ids, and I still need to look at what that path does. I also need to check that no binding or caller still asks for those ids. A test should build the injector and confirm that the nearby ids still return their instances.